The retry-turn content on the login screen talks to Compose through opaque types and single-letter calls (X.m_2, a cast to X.r_2, F(), W(), f0(), b0(), Q(), m0(), q(false), q(true), and so on). Nobody can tell what a call does without digging, and a wrong group or node pairing would be hard to spot. The class should express the same behaviour through the public Compose runtime Composer API, matching the other login and dialog content classes being brought onto it. Rendering, skipping and button behaviour must stay exactly as they are.

Right now RetryTurnContent implements Function2<X.m_2, Int, Unit>. In invoke it casts p1 to X.r_2 to reach everything it needs. F() and W() form the skip check, T.hashCode() gives a key hash, m() gives the local map, f0() opens the row node, and S chooses between l(nodeConstructor) and p0(). Each button's handler is cached through b0(key), i(viewModel), Q() with an X.l_2.a sentinel, and m0(...), then closed with q(false). A final q(true) closes the node. The logic is sound, but the names hide it. One method, q, closes two different kinds of structure depending on a boolean, which makes the nesting easy to get wrong.

These operations map one-to-one onto the public Composer API. F() is skipping and W() is skipToGroupEnd(). T is compositeKeyHashCode and m() is currentCompositionLocalMap. f0() is startReusableNode() and S is inserting. l and p0 are createNode and useNode. b0, i, Q, m0 and q(false) become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. q(true) becomes endNode(), and the X.l_2.a sentinel becomes Composer.Empty. The sibling classes AdminAuthDialogContent, InventoryListContent and LoginScreenContent are moving the same way, so using this mapping keeps them consistent.

I am typing the parameter as Composer and calling it directly. I am not keeping a cast to an implementation class and renaming its members. Every call used here exists on Composer, so the cast and the separate composer local can go. The only pieces still reached through opaque helpers are the layout pieces: the X.s_2.E setters, o_2.a, w.i_2.b, w.j0_2.d, w.e0_2.a, l0.c_2.o, l0.a_2.c, L0.f_2.b and the button call T.t_2.k. I leave those as they are. Since I am dropping the X.* wildcard import, I need to confirm that the fully qualified X.s_2 references still resolve.

The behaviour has to be preserved exactly. The skip condition stays as (p2 and 3) == 2 combined with skipping, and it is evaluated in the same order. Each replace group must close with endReplaceGroup before its button is emitted, as q(false) did before. The single endNode must match the single startReusableNode at the end of the method. The group keys -2114874419 and -2114867274 must stay unchanged so that remembered slots line up. The cached lambdas are still rebuilt only when changedInstance(viewModel) reports a new instance or when the slot holds Composer.Empty. Otherwise the previously stored lambda, with its captured viewModel, is reused. retryNewTurn keeps its current behaviour: with no current user, a click does nothing. I am not changing that here.

The comment describing the node branch needs updating to the new names. It should say that inserting chooses between createNode and useNode, and that endNode matches startReusableNode. Beyond this class, any other content classes still on the old types probably need the same treatment so the package compiles consistently. The ComposableSingletons lambdas passed to the buttons also need a look, to confirm their signature agrees with Composer.

A test should check several things. Calling invoke with p2 whose low two bits equal 2 while the composer is skipping emits nothing. Otherwise a single row with both buttons appears. Clicking the first button reaches resetLogin on the view model. Across recompositions with the same viewModel, the remembered handlers keep the same instance, and a new viewModel instance produces fresh handlers. The composition should also complete without group or node imbalance errors, which confirms that each start call is paired with its end.